Each Retrofit instance for a different base URL, such as Bmob or pan.baidu.com, is meant to start from a fresh builder. Today the app component keeps one builder for the whole graph, so whichever module method configures it last can affect the others. The builder factory also refers to the builder by an unclear type name. Each base URL should get an independent builder, with readable types.

The builder factory already calls NetworkModule.provideRetrofitBuilder on every get(), and its doc says every call returns a new builder. DaggerAppComponent, however, wraps that factory in the one-instance-per-component wrapper. NetworkModule_ProvideBmobRetrofitFactory and NetworkModule_ProvideBaiduPanRetrofitFactory both fetch a builder and hand it to module methods that change it in place. So they probably receive the same object, and one base URL's settings can reach the other. The fix belongs in the component: leave retrofitBuilderProvider unwrapped, keep wrapping the other providers, and note why. Making the module copy the builder would add work and still leave the cached instance shared.

In this factory I also replace the unclear f.s.a_2 with Retrofit.Builder in the Factory type, the static provideRetrofitBuilder, and get(). The Bmob and BaiduPan factories and the component's field types need the same change. The null check stays. A test should assert that two get() calls return different builders, and that each Retrofit keeps its own base URL.